The home hub has no way into the news module. There should be a News entry on the hub that opens the news list, and the list should fetch its own items. That would make news reachable from the hub like the other module screens.

HomePageActivity only inflates R.layout.home_page. Its comment says it is the hub with one button per module screen that opens without a selection, but nothing there starts NewsListActivity. The list reads "news_list" and "news_top_list" as parcelable lists. I'm fairly sure it expects those extras to exist instead of null-checking them, so the hub has to pass both keys. They can be empty, since the list loads its own items.

The click handler will be a public openNews(View) method wired from the layout's onClick, matching the btn_news id the new NewsJobsTest clicks. The layout needs that button, which still needs to be checked. I'll pass empty ArrayList<NewsEntity> values rather than leaving the extras out, so the list doesn't dereference null. The test should click btn_news, read the next started activity, build NewsListActivity from that intent, and check that it sets up and fills its tabs from the backend.